Two toast error codes come out with the wrong value. In the init-related enum, BC_PARAM_03 (the init() call is missing its Q1Callback) is built with the CONFIG prefix, so it reads like a config error. In the balance/coupon ordering enum, BC_PARAM_05 (coupon order parameter useCoupon is empty) reports suffix "06" instead of "05". Support staff and integrators look up these codes to diagnose problems, so every code needs to carry the right category and match its constant name.

The ToastCode enums build each code by joining a category prefix from CodeType with a two-digit suffix. The names follow a fixed pattern: a BC_PARAM_ entry takes CodeType.PARAM.code, and the number in the name matches the suffix. Two entries break that pattern. In the init group, BC_PARAM_01 and BC_PARAM_02 use CodeType.PARAM.code, but BC_PARAM_03 uses CodeType.CONFIG.code + "03". That builds the same string as BC_CONFIG_03 in that enum, if one exists there, so the two would clash. In the ordering group, BC_PARAM_05 uses CodeType.PARAM.code + "06", so it shows a suffix that doesn't match its name and probably collides with a later PARAM entry. Both look like copy-paste slips.

The fix is to correct the two constructor arguments: the prefix for BC_PARAM_03 and the suffix for BC_PARAM_05. The messages stay as they are. I'm not renaming the constants to match the wrong codes, because the names are what callers reference, and the names already follow the convention. One concern is anything downstream that already relies on the wrong strings, such as docs, dashboards or server-side mapping. I should search for the literal values, although they are probably undocumented because they were wrong.

A useful test would go through each enum and check two things. First, every code is unique within its enum. Second, every BC_PARAM_xx code equals CodeType.PARAM.code plus xx. That pins down both fixes and would catch the same kind of slip in the other entries.